On the immediate-use coupon screen, tapping the call row for the shop does nothing. The store's phone number from the coupon details never reaches the screen. Tapping the row should dial the store directly. If the call permission is missing, the user should see a message rather than a crash.

In ImmediateUseActivity, the rl_call_aaa handler only starts an ACTION_CALL intent when `phone` is non-empty. The response handler fills in the store name, area and address, but nothing ever assigns `phone`. DiscountsBean's data class has no phone field either, so the button is always a no-op. The fix is to add a `phone` field with a getter to the bean. The response handler then sets `phone` next to the store name. ACTION_CALL throws SecurityException without CALL_PHONE, so I wrap startActivity and show a short toast through the T utility asking the user to enable the permission. I'm keeping ACTION_CALL rather than switching to ACTION_DIAL, because the store should be dialled directly; the existing comment only notes that ACTION_CALL dials directly.

In the test, after the rules assertions, I tap rl_call_aaa and take the next started activity from the shadow. I assert ACTION_CALL and "tel:0755-88880003". That pins down that the fixture's phone is parsed and forwarded unchanged. Separately, the 99+ badge check in the profile test should wait for the badge rather than assert once, since the badge probably fills in after the profile text appears.